The start-app test decides that taxis have loaded by matching the visible screen text against a pattern of a digit followed by "taxi" or "min". That only shows some text appeared, not that any taxi is actually on the map, and it breaks if the wording changes. The test should wait until car markers really appear on the map and should report which taxis it found.

Today the test gets to the map activity and then waits until the joined visible texts match ".*\\d.*(taxi|min).*". That is an indirect signal. A label such as an ETA or a count can show up without any car being drawn, and a copy change or translation would break the wait. The thing worth asserting is that the osmdroid MapView with id R.id.map holds car markers. So I'll walk its overlays, keep only the ItemizedIconOverlay ones, and collect each OverlayItem whose title is "CarMarker". I assume the app tags its car markers with that title and puts a unit identifier in the snippet; I still need to confirm that in the map code. The wait then becomes "at least one such item".

Non-itemized overlays such as tiles or the user location need skipping, and the items have to be cast from the wildcard type. After the wait and print(map), I'll also print the list of snippets, so a run shows which units appeared and not just a screen dump. This needs the ArrayList/List and osmdroid imports.